Tests and callers that write a string field by id have to go through the type's raw setter, because there is no ordinary counterpart to the existing by-id string getter. We want a plain by-id string write on atom types, so callers stop reaching for raw internals. Values must stay per instance, and unknown ids must be rejected.

Today AtomType offers by-id getters such as getStringField and getBooleanField, plus setBooleanFieldAndNotify, whose base form throws unknown(id). For writing strings there is only setStringFieldRaw, and the test in ModelObjectTest calls it directly on TrackStructureAtom.INSTANCE. I'll add a public setStringField on AtomType that simply forwards to setStringFieldRaw. Each type's id dispatch then stays in one place, and I don't take on notification semantics that this write doesn't need. A notifying variant, or making callers keep using the raw name, would blur what is internal.

The test should pin down two things. First, two separate TrackStructure instances written through the new setter ("Drums" and "Bass" at id 2769) read back their own values, which shows that the write lands on the given object and not on shared type state. Second, an unknown id such as 2770 throws IllegalArgumentException. That depends on the raw setter rejecting unknown ids, probably through unknown(id). I still need to confirm that unknown produces an IllegalArgumentException, as the existing getBooleanField check with id 1234 suggests.